The generated binding classes call the data-binding base class through unclear short names (E0, F0, B0, z0), and the comments repeat those names. That makes the bind lifecycle hard to read and check. Each binding should use the standard ViewDataBinding method names, so that the view mapping, rebind scheduling, pending check and bind execution can be read and verified at a glance.

In this binding the constructor gets its bindings array from ViewDataBinding.E0(root, 5, sViewsWithIds). It sets mDirtyFlags to 0x1 under the lock and then calls F0(). It overrides B0 to report whether any dirty bit is set, and z0 to clear the flags under the same lock. The class has no variables, so z0 updates no view. It only clears the first-bind mark. The names say nothing about their roles, and the comments copy them. Going by how they are called, E0 maps the views into the array, F0 schedules a rebind, B0 answers whether bindings are pending, and z0 runs the bind.

I am renaming them to mapBindings, requestRebind, hasPendingBindings and executeBindings. This assumes the base class exposes those names, and the sibling bindings are being moved the same way. mapBindings takes the full argument list with null for the component and the includes. The array size stays 5, which still covers slot 4. No behaviour should change: same flag value, same lock, same order. I am also updating the comments so they name the new methods. The class must still compile against the overridden signatures. A test should check that after the first executeBindings, hasPendingBindings returns false.